In a Browser keyword's catch block, any exception that is not a "Reached error page" or "Modal dialog present:" case is swallowed and the keyword still reports PASS. An exception with no message also causes a NullPointerException. Unrelated failures should surface as failures instead of false passes.

Right now the catch block pushes the exception to ExceptionManager and then calls ex.getMessage().contains(...) twice. If getMessage() returns null, that throws a NullPointerException from inside the handler. If the message matches neither "Reached error page" nor "Modal dialog present:", control falls out of the catch and reaches the trailing return Result.PASS().setOutput(true).make(). So every other error is silently reported as a pass.

I'll guard both checks with a null test on the message. After the two recognised cases I'll rethrow ex so the framework's normal failure path handles it. I'd rather rethrow than build a FAIL result here, because the caller probably already turns exceptions into failures. The enclosing method's signature also needs a look, to confirm it allows a checked Exception to propagate. Tests should cover three things: both matching messages still return PASS, a null-message exception propagates rather than causing an NPE, and an unrelated exception is not reported as PASS.